Several names in the lander game screen class are misleading or unclear, and that makes the physics, landing and settings code harder to follow than it should be. The stream writers for saved options are named as if they were input streams. The per-frame time factor is named as if it were about hits. The pad lookup has a cryptic name. The vibration helper carries a stray suffix. The key handlers' parameters do not say they receive game actions. Please give these clear, accurate names. Game behaviour, saved data and timing must not change in any way.

Right now the class works, but a number of local and private names say the wrong thing. In both options-saving paths the ByteArrayOutputStream is called bis and the DataOutputStream wrapped around it is called dis. Those are the usual names for input streams, so anyone reading the record-store code could think it is reading when it is writing. In the physics update, hit_t holds toFixed(deltaTime >> 2). The comment already explains it as deltaTime / 4 in fixed point, 10 for a 40 ms frame. It is used to scale velocity into position and acceleration into velocity, and has nothing to do with hits.

Other names are unclear in the same way. get_obj_fly_bot_type already has a comment above it saying it returns the pad type under a point: 1 start, 2 refuel, 3 goal, 0 none. vibrate2 is the only vibrate helper in the class and is called only from the ANIM state change, so the 2 means nothing. In the HUD, max_p is really fuelCapacity / 3, the third of the tank used for the colour limits. The two key handlers take a value they switch on against Canvas.UP and similar constants. One calls that parameter get_keys and the other keyCode, yet both are game actions, not raw key codes. The constructor parameter app_ has a trailing underscore for no clear reason. super(app) takes it just as well, and vibrate still reads the app field through Display.getDisplay(app).

I will only rename, so the behaviour stays exactly the same. The new names are bos and dos, timeStep, padTypeUnder, vibrate, fuelThird and action, and the constructor parameter becomes app. While renaming max_p I will also drop the redundant 1 * in the yellow check, which does not change the result. I am not restructuring anything here. The two copies of the options-writing code could probably share a helper, but merging them changes structure, and this task is about clarity. The comment in the physics update that names hit_t has to be updated too, so it does not point at a name that no longer exists.

There are a few risks to check. onKeyAction and onKeyReleaseAction are public and probably override or implement something on GameScreen. Renaming their parameters does not affect the signature, so overriding still works. Renaming the constructor parameter to app shadows the inherited field inside the constructor. That is harmless, because the body only passes it to super and sets frameDelayMs. padTypeUnder and vibrate are private, so the only callers are in this class. Those are the two landing checks on the bottom-left and bottom-right corners, and the ANIM case. It is still worth searching the project for any reflective or string use of the old names, though that is unlikely on this platform. I also need to make sure no other private method in the class is already called vibrate with no parameters, or the rename would clash.

The serialized layout must stay the same: a short for language, two booleans for vibration and sound, then an int for wins. Existing records on devices have to keep loading. Since only the variable names change, the bytes written stay identical.

For testing, the useful checks are about behaviour staying the same. Saving options and loading them back should give the same language, vibration, sound and wins values. Landing on each pad type should behave as it did, including the 255 no-pad case. A fixed deltaTime should move the ship and change its velocity by the same amounts. The fuel bar should still switch colours at the same fuel levels. A plain recompile will confirm that no reference to an old name is left over.